Saving an edited profile from the More tab leaves the customer on the profile screen, so they have to press back themselves to see the result. After a successful save, the profile should close and return to More, where the customer card shows the new name. The test for this journey should expect that behaviour.

At the moment, ProfileFromMoreTest edits the first name and gender, clicks fab_edit_profile, idles five times, and then calls onBackPressedDispatcher.onBackPressed() on the activity to leave the profile. That manual back press hides the problem: nothing in the app itself closes the profile after a save. The store side now gets a step-back path, where handleAction sends an OpenBackEvent to navigateUp on the selected tab's NavHostFragment. That means the profile's save can close the screen, and the test should stop doing it for the app.

I'll remove the back press and the fixed idle. Instead the test waits, with a description, until app.shown() contains no ProfileFragment, then awaits "Sarah Alotaibi" on More. If the test kept pressing back, it could pop one screen too many and would not check the new behaviour. The test has to pin down three things: the save alone closes the profile, More shows the saved name, and reopening the profile shows the chosen gender. That last part shows the save really happened before the screen closed. The class comment needs updating to describe this flow, and ProfileFragment has to be imported.